HTTP success checks across the client compare response status codes against a bare literal 200. This makes the intent less obvious and invites inconsistency. The checks should refer to the standard named "OK" status so the meaning is explicit, without changing which responses are treated as successful.

In this class, two places decide between getInputStream and getErrorStream. The first tests the stored code from getResponseCode, and the second calls urlConnection.getResponseCode() directly. Both compare against the literal 200. Since these connections are already HttpsURLConnection objects, I can use its inherited HTTP_OK constant, which equals 200. Behavior stays identical: only 200 reads the input stream, and everything else, including other 2xx codes, still reads the error stream. I am not widening the check here.

The same literal shows up in other classes that compare getRespuestaHttp() against 200. I'll use HTTP_OK from HttpsURLConnection there too, importing javax.net.ssl.HttpsURLConnection where needed. The places that read the status from an Apache HttpResponse will use HttpStatus.SC_OK instead, so each check uses the constant from its own API. A test only needs to confirm that 200 still takes the success path and that any other code, such as 201 or 500, does not.